The payment step of checkout calls library APIs through opaque single-letter names. The fragment manager is called via `a(...)`, snackbars are shown via `k()`, and the schedulers come from unclear package paths like `io.reactivex.a0.a_2.b()`. These names say nothing about what they do, and they break whenever the library changes. Other presenters and navigators in the app are being moved to the libraries' public, documented API. CheckoutNavigator should follow, with behaviour unchanged. The goal is readable code that is easier to maintain.

Today `continueToPayment` looks up the shipping-method fragment through `mSupportFragmentManager.a(...)`, keyed by the `ShippingMethodFragment` simple name. If that fragment is added and no radio button is checked (the value -1), it warns with a typed snackbar whose display call is `.k()` and returns early. Otherwise it asks `ApiService.getPaymentAcquirers` for data. That chain subscribes on `io.reactivex.a0.a_2.b()` and observes on `io.reactivex.v.c.a_2.a()`. The existing comments already state part of the intent: do the request off the main thread, and deliver results on the main thread. So these odd names map onto `findFragmentByTag`, `show()`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I'm switching to those public names and adding the two scheduler imports. This matches what is happening in AccountInfoPresenter, ProfileNavigator and SignUpPresenter. Wrapping the odd calls in a helper would only hide them, and the public API is what the rest of the code is converging on. The main-thread observer matters because the callbacks show dialogs and add fragments. The null and `isAdded()` guards stay as they are. When the fragment was never added or has been removed, checkout goes straight on to payment acquirers, as before.

It's worth checking that nothing else in this file uses the old `a_2` paths or single-letter snackbar calls. The build also has to depend on RxAndroid and RxJava's public `Schedulers`. A test should confirm three things. First, with the shipping fragment attached and nothing checked, the warning snackbar appears and no request goes out. Second, with a method checked or no fragment, the acquirer request runs and its result arrives on the main thread.